The chat invite screen still reports its two startup failures (no local chat user ID, or a missing chat type or chat ID in the intent) through an old exception-reporting call on AppLog. Those reports should go through AppLog's current exception-reporting method so the screen builds and the failures keep reaching the log.

In onCreate, ChatInviteActivity checks two things before doing any work. If preferences.chatUserUuid is null, it logs "No Local UserID Found" at error level, passes a RuntimeException with the same text to AppLog.recordException, and then calls finish() and returns. The chatType/chatId check does the same with "No ChatType or ChatID provided in Intent". The logging utility is being reworked; OkHttpClientProvider, for example, moves from AppLog.TagLogger to AppLog.TaggedLogger. So the exception entry point is probably now logException, but I still need to confirm its signature takes a Throwable.

The fix is to swap only the method name at both call sites. The messages, the exception types, the error-level log line and the finish-and-return flow all stay the same. Every other caller of recordException in the project needs the same check. A test should start the activity once without a stored user ID and once without the intent extras, and check each time that it finishes and that the exception is reported.